The game data fields that hold the party and inventory have misleading names. The per-hero array of level, experience, HP, MP and equipment is called taskStates. The bag's potion counts are itemFlags. The equipment counts are stageFlags. The potion objects are labels. Anyone reading the battle, shop, menu or test code has to guess that "taskStates" means hero stats and that "flags" are really counts. I want these fields to have names that say what they hold, so the battle, shop, menu and test code reads correctly. Game behaviour must not change.

Right now GameData keeps hero rows in taskStates, indexed by hero and then by slot constants such as GameData.HP, MP, EXP, LEVEL and EQUIP. Battle reads HP and MP from those rows when it sets up the heroes, adds experience and levels heroes up in the same rows, and writes HP and MP back in reset(). Potion counts live in itemFlags. Battle scans ids 0 through 12 of that array to build the item list and prints the "x" count from it. The Potion objects sit in labels, and equipment counts sit in stageFlags. The names probably come from how the arrays were first used, and they now point readers the wrong way: "Flags" suggests booleans, yet the values are counts that addItem moves up and down.

I am renaming the fields in GameData and every use of them: taskStates to heroStates, itemFlags to itemCounts, stageFlags to equipCounts, labels to bagItems. I am not wrapping them in accessor methods. The code indexes the arrays directly everywhere, and accessors would mean a much larger rewrite for no gain in behaviour. Any save or load code that writes these arrays by position still needs a look to make sure only the names change and not the order. Anything that looks fields up by string name, the way Emulator.get does for gameData, also needs checking.

In BattleTest the assertions stay the same and only the field names change: after a potion the bag holds 2, a flight leaves EXP at 0 and keeps HP, and a victory's level, leftover experience and full HP after leveling are checked. ShopTest and MenuTest get the same renames. The tests should still pin down that the values are unchanged and that nothing but the names moved.